The mapError extension on kotlin.Result still returns the old core.Result type with Error and Success cases. The rest of the module now uses the shared result type in com.sytavio.shazamkit. This helper should produce that same type so that its callers compile and all call sites handle one consistent success/failure shape.

Right now mapError turns a kotlin.Result<R> into core.Result<L, R>. On failure it wraps function(exceptionOrNull()) in Result.Error, and otherwise it returns Result.Success(getOrThrow()). The getOrThrow call cannot throw because isFailure has already been checked. The recognition clients, use cases and session matcher are moving to com.sytavio.shazamkit.CatalogAddResult, which has Success(result) and Failure(error) cases. A helper that still emits core.Result would then be the odd one out, and callers that pattern-match on CatalogAddResult would not line up with it.

The fix is to keep the generic L, R signature and the inline lambda, swap the import, and return CatalogAddResult.Failure and CatalogAddResult.Success instead. I keep the nullable Throwable passed to function. I still need to check every caller of mapError, since any `when` branch on Error or on `.value` has to become Failure with `.error`, and Success with `.result`. A test should pin down both paths. A failing kotlin.Result should yield Failure holding function's output for that exception. A success should yield Success carrying the original value.